The add-device search screen has a research button, but tapping it does nothing. Once the scan loop stops, users can only start a fresh search through the settings dialog. Tapping research should restart scanning from scratch. Scanning should also stop while the screen is paused.

The handler loop runs on message 0. Each round increments scanCount, including the round that ends the loop, and today only the settings dialog buttons reset it to 0. onClick only handles tv_add_device_no_found, so presses on add_device_research are not acted on. I'll add a branch for add_device_research that zeroes scanCount, removes any pending message 0 so two loops can't run at once, and then sends message 0 straight away. That is simpler than going through the settings dialog path. I'll also update the comment on scanCount so it lists the research button as a reset point. I still need to check that the button's click listener is actually wired to this fragment.

onPause already unregisters the wifi receiver but leaves any queued handler messages in place. I'll call removeCallbacksAndMessages(null) there so a scan doesn't keep running off-screen. Whether scanning should restart on resume probably needs a look. A test should check that tapping research after the loop has ended starts a new scan with a count of zero, that a double tap produces only one loop, and that pausing stops further rounds.